The AR project list tests are racy. The list screen asks the server for its first page twice: once on start and once from its auto-refresh. The later answer replaces whatever is in the list. The helper that opens the list only waits until the list has at least ten rows, so a test can begin while the second answer is still on its way. The scroll-to-end test works around this by scrolling again and again inside its wait. I want the helper to hand back a list that has settled, so every test can act on it once and trust the result.

Right now `list()` builds `OperateListActivity` and waits only until the adapter has at least 10 rows. Because of the auto-refresh, the first page is requested twice, and the second answer can land after `list()` has already returned. That second answer replaces the list. Any scroll or assertion made before it arrives can be wiped out. `scrollingToTheEndAppendsTheNextPage` hides this by calling `Screens.scrollToEnd` on every poll until the count reaches 11. Other tests that use `list()` probably face the same race without the workaround.

I'll fix it in `list()` so every caller benefits. I record `TestServer.log().size()` before building the activity. Then I wait until the log entries after that point contain two `REQ GET` lines for `arProject/list.json` with `page=0`. Counting only entries from that mark keeps requests from earlier tests or earlier opens from counting. Seeing the request in the server log does not mean the response has been delivered and applied on the main looper. So I add a short sleep of 300 ms, then keep the existing wait for at least 10 rows. The sleep is a pragmatic margin, not a guarantee; I'd rather a hook in the screen, but I'm keeping this change inside the test file.

Once the helper settles the list, the scroll test no longer needs to retry. It scrolls once, waits for 11 rows, and checks that row 10 has the title "春日樱花AR". Because it scrolls only once, it now pins down that a single scroll to the end appends exactly one more page.